The injected StatusObservable field in AccountLoginFragment and AccountSignupFragment is named loginbservable, which is a typo for loginObservable. The misspelling shows up wherever the field is touched: the field declarations, the register and unregister calls in onResume and onPause, and the Dagger inject adapters for both fragments, which assign the field by name. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and both fragments should keep receiving the same StatusObservable binding and keep registering and unregistering with it exactly as they do today.

Right now both account fragments declare an @Inject StatusObservable field called loginbservable. Each inject adapter keeps its own Binding<StatusObservable> under that name too. In attach it requests the binding for com.drasarix.pua.tango.ui.reactive.StatusObservable. In getDependencies it adds that binding to the members-injection set. In injectMembers it assigns object.loginbservable directly. The fragments then call register in onResume and unregister in onPause. The behaviour is fine; only the name is wrong.

The adapter writes the fragment field by its exact name. A comment in the signup adapter says these fields must stay non-private and keep these names. So renaming the field only in the fragments would break compilation of the adapters. The fix has to cover four places together: the two fragment classes and the two adapter classes. I considered leaving the adapter's private binding field with the old spelling and renaming only the assignment target. That would compile, but the typo would stay in the code, so I rename the private binding field as well, in attach, getDependencies and injectMembers.

Nothing else changes. The binding key string, the order of requests, the order of entries in getDependencies, and the order of assignments before supertype.injectMembers all stay as they are. That keeps the dependency graph and the injection order the same. In the signup fragment, the comment about status callbacks only arriving between resume and pause still applies to the renamed field. Other code might reference loginbservable, for example other fragments, their adapters, or tests that set the field directly. I still need to search the project for any remaining uses before calling this done. If the adapters are regenerated from the fragments at build time, the renamed field will give the same result; either way the checked-in adapters must match the new name.

The rename does not change runtime behaviour, so a test only needs to confirm that nothing broke. It should inject each fragment through its adapter and check that loginObservable is non-null and is the StatusObservable instance the graph provides. It should also check that the fragment registers with that observable on resume and unregisters on pause. Dagger's compile-time validation should also pass with the renamed field.